Answering a pending file or directory chooser has no proper place in the access gate. The gate checks every call against a window, but an answer to a chooser aims at no window at all. Asking it to check such a call while no chooser is pending should fail with NOT_FOUND and a message that points the caller to where a pending chooser would be named. Callers that report what the gate is blocked on also need one answer to that question: the pending chooser first, otherwise the topmost modal window.

Today `check` takes a non-null `Window` and an `AccessMode`. In ACT mode a pending chooser throws MODAL_BLOCKED carrying the chooser's info. After that the method looks for the last showing window that blocks the target and throws MODAL_BLOCKED naming it. The answer-chooser tool has no window to pass in. It also should not be refused because a chooser is pending, since a pending chooser is the only case in which its call makes sense. Blocking it in that case inverts the meaning of the gate.

So I am adding `AccessMode.ANSWER_CHOOSER` and making `window` nullable. That mode gets handled first. When `chooserSource()` is non-null the call passes. When it is null the gate throws `ToolCallException` with a `NotFound` payload, and the message names `windows.blockedOn.chooser`, ui_list_windows' `chooserInTheWay` and MODAL_BLOCKED as the places a pending chooser shows up. Putting this in the gate, and not in the tool, keeps every access rule in one place. After the chooser check, a null window simply returns, because there is no window to test modal blocking against.

I am also adding `currentBlock()`, which returns a `BlockedOnTarget`. It prefers a `ChooserWaiter` built from the chooser source and falls back to a `ModalWindowWaiter` from `modalWindow()`. Those wrapper types still need writing, and whoever reports blockedOn probably has to switch over to this. Tests should pin three things: ANSWER_CHOOSER passes with a chooser pending, it throws NOT_FOUND without one, and ACT still throws MODAL_BLOCKED for a pending chooser. `currentBlock()` should pick the chooser over a modal window when both are present.